The invitation-code login screen wires its callbacks through generic helpers that say nothing about what they do. Navigation actions go through a context-plus-integer-tag class, and two classes of that name exist in different packages. Form input goes through a tagged field updater, and the startup effect has a vague name. It is hard to tell which callback navigates, which edits the invitation code, and what the one-time effect does. I want each callback on this screen, and on the sibling login screen, to have a clear, purpose-named home. Runtime behaviour must not change.

Today the invitation-code screen passes `new ContextAction(context, 8)` into `LoginContent` as a navigation callback. It passes `new FormFieldUpdater(viewModel, 0)` as the form-input handler. It starts `LoginLaunchEffect(2, null)` in a `launchedEffect` keyed on a constant unit, so it runs once when the screen enters composition and not again on recomposition. The integer arguments decide behaviour, so the call site does not explain itself. `LoginScreenHelper` imports a different `ContextAction` from the `actions` package for its tags 9 and 10. Two same-named, tag-switched classes for related auth navigation invite mix-ups.

I plan to move all auth-flow navigation into one class in `app.navigation`, the package that already holds `AuthNavigator`. I'll keep the integer tags there (8 here, 9 and 10 in the helper) rather than split into many classes. That keeps the change mechanical, and each tag must map to exactly the branch it mapped to before. For the invitation code I'll drop the tag and give it a dedicated handler that takes only the view model. I need to confirm it calls the same view-model method that tag 0 of `FormFieldUpdater` did. I'll also check whether other tags of that class are still used elsewhere before deciding its fate. The startup effect gets a name that says it records the invitation page view. Its constructor arguments and its unit key stay as they are, so it still fires once per entry.

Related cleanup sits nearby. `inviteLoginCoroutine` posts `LoginEvent.Success(message)`, and that should become `LoginSuccessState`. Any observers of `viewModel.events` will need a look so the type matches. Tests should pin down three things. Each navigation callback still reaches the same destination. Typing an invitation code still updates the form state. The page-view effect runs once when the screen appears and not on recomposition.